BackgroundView2 implements a ThemeChangeListener interface imported from the astro package. That interface and its package don't line up with the listener the rest of the app uses. The view should register against the app's common change-listener contract, the same one BackgroundView uses, so that theme and background changes reach it consistently.

Right now BackgroundView2 implements ThemeChangeListener from astro. Next to it, BackgroundView imports a ThemeChangeListener from a different package, drawing. Two views rely on the same idea through two unrelated interfaces, which probably means notifications only work for whichever one a given source calls. I'll switch BackgroundView2 to implement app.astro.ChangeListener and drop the astro.ThemeChangeListener import. BackgroundView is moving to the same type, so both views share one contract. I'm writing the fully qualified name because ImageLoader.ChangeListener is already in the implements list, and a bare ChangeListener would be ambiguous or resolve to the wrong one.

I still need to check the method signatures app.astro.ChangeListener declares. BackgroundView2's existing callback, currently satisfying ThemeChangeListener, may need renaming or adjusting to match, and any @Override annotations have to line up. Every place that registers these views as theme listeners also needs to accept the new type. A test should confirm that a theme change fired through the shared listener triggers a redraw on both BackgroundView and BackgroundView2.